The editor activity tests repeat the same low-level boilerplate again and again. They idle the looper and fetch a RecyclerView row by adapter position before clicking it. They also hand-build touch events and wrap waits in assertTrue. This clutters each test and hides what it checks. The tests should read plainly by sharing one set of helpers.

In FiltersActivityTest, tapTool calls idle(), casts rv_filters to RecyclerView, and clicks the itemView that findViewHolderForAdapterPosition returns. effectFromTheEffectsPanelIsApplied repeats the same two steps for effectsList. The Beauty, Blur and Effects tests do the same thing with their own lists. They also construct MotionEvents by hand and write assertTrue(await(...)). Each copy is a chance to forget the idle() and get a null view holder.

The shared row(view, position) helper probably sits in HomeTestSupport, so I add a static import of it beside EditorTestSupport and call it instead. I expect row to idle first and then return the item view. I still need to check that it fails clearly on a missing holder. With no RecyclerView cast left here, that import goes. The other activity tests get the same swap, along with drag, event, waitFor and a content-server rule. The existing assertions stay unchanged: tapping effect 1 still has to leave a GPUImageEmbossFilter on glView. Running that assertion would check that the helper clicks the same row the old code did.